The view-binding classes refer to the ButterKnife finder by the cryptic `butterknife.a.b_2` and call `finder.b(...)`. Nobody can tell what these names mean, which makes the binders hard to read and maintain. They should use the readable library names instead, matching how ButterKnife is normally called.

Today `DetailsProductSkuHolder_ViewBinding` imports `butterknife.a.b_2`, takes it as the `finder` parameter, and assigns `target.rcvSku` through `finder.b(source, R.id.rcv_sku, "field 'rcvSku'", RecyclerView.class)`. It is unclear why these names are used. I am switching to `butterknife.internal.Finder` and its `findRequiredViewAsType`. The arguments stay the same: source, id, field description, class. Only the type and method names change, so behaviour should be unchanged. I am not writing a local wrapper around the short names, because that would add a layer nothing else needs.

The same rename runs through the sibling binders, including the note, tag and question holders. Where a binder overrides `a()` from `Unbinder`, that method becomes `unbind()`. This binder's override probably needs the same look. A compile of every binder is the real test. Inflating the SKU item should still bind `rcvSku` as a `RecyclerView` and fail loudly if the id is missing.